The import preference dialog builds its container layout with bare integer literals for the layout params and the orientation. A reader cannot tell what these numbers mean. The values should read as named framework constants, with no change to how the dialog looks or behaves.

When the dialog is built, the container is reset to null and a fresh one is configured. Its layout params are set with -1 and -2, and its orientation with 0. These are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL, so the container fills the width, wraps its height and lays children out side by side. Nothing is broken at runtime. The problem is only that the numbers hide that intent, and a wrong literal would not stand out. The same clean-up is going on elsewhere, for example with Context.MODE_PRIVATE, View.SCROLLBARS_INSIDE_OVERLAY and the Intent action constants.

I'll swap in the named constants one-for-one. I won't touch the weight sum or the padding, since they aren't enum-like flags. The constant values are identical, so behaviour can't change. I'll check that LinearLayout and ViewGroup are already imported. A quick visual check that the dialog still lays out horizontally is enough.